The class names for the frame-animation sprite and the script event queue, `Sprite2` and `EventQueue2`, carry numeric suffixes that say nothing about what the classes do. They are used throughout the screen objects, panels, draw queue, key state, the script VM's native calls and the tests. Anyone reading code that casts to `Sprite2` or calls `EventQueue2.cancelKey` has to go look up what those are. Both classes should have descriptive names, every use should be updated to match, and behaviour should not change at all.

In this file, `ScreenObject` holds a local `animation` typed as `Sprite2`. In case 3 of the cell switch it casts `data` to that type, paints it at the cell offset plus `posX`/`posY`, and advances its `frameTick`. The pointer-handling paths call `EventQueue2.cancelKey` with 6, 8 and 7. The cancel runs before the callback in the 6 path and after it in the 7 path, and no callback sits next to it in the 8 path. The classes behave fine. The only trouble is that their names carry no meaning. I am renaming them to `AnimatedSprite` and `ScriptEventQueue`, because that is what they are: a sprite stepping through layout frames, and a keyed event queue that scripts listen to.

I am keeping this a pure rename rather than also tidying up the cast-and-assign idiom or the flag masks nearby. Mixing edits into a rename makes it harder to review. The type change here is mechanical: the local declaration, the case 3 cast, and the three `cancelKey` call sites. Field access such as `frameTick` and `getFrameLength()` stays untouched.

Every other file that refers to the old names has to change in the same step, or the build breaks. That includes the VM native-call switch in `DebugLog` (listener add and remove, enqueue, peek, cancel, and the sprite operations 402–407), `Panel`'s sprite field, getter and effect table casts, `DrawQueue.addLabel` and its paint case, `KeyState`'s reset, and the `ScriptCoreTest` assertions. The class files themselves also need renaming. Any string or reflective reference to the old names still needs a look. The existing event-queue test already covers cancel and peek ordering. It should pass unchanged apart from the new identifiers, and that confirms the behaviour is preserved.